The touch listener for app rows has fallen behind the rest of the code base. It still refers to the old adapter and view holder types, whose names are unclear. It also uses the old app info and launcher classes, the old fragment accessor for the host activity, and old field names on the search fragment. The search and grid adapters around it now use the standard RecyclerView types and the app entry model. So the listener no longer fits them and may not compile. It should work against the current types and names, and tapping an app should behave exactly as before.

The listener stores an adapter, an app record, a position, a view holder and a mode, and consumes every touch event. In the search mode it does several things. It copies the app's package name, activity name and user into static fields on AppSearchFragment, and it records the position and the holder's singleList. On ACTION_DOWN it dims the row. On release, if less than 600 ms have passed, it cancels the delayed task and restores alpha. It then hides the keyboard, records the recent app and launches the app through AppLauncher.launchApp with the host fragment's activity. Today all of that is written against K_2, l0_2, apps.AppInfo, apps.AppLauncher, androidx.fragment.app.s_2 and its h() method.

Those names no longer match their neighbours. AppListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its mainScreen is an AppSearchFragment. AppGridAdapter has moved the same way and reads app.apps.AppEntry. The search fragment's fields are also being renamed elsewhere. The listener casts adapter to AppListAdapter and holder to GlobalSearchFrag$AppSearchAdapter$MyViewHolder. Those casts only make sense if the declared types are the current RecyclerView ones. So I want the fields, the constructor and the local in onTouch typed as RecyclerView.Adapter and RecyclerView.ViewHolder, and I want AppEntry and AppLauncher imported from app.apps.

One alternative is to make the listener generic, or to type the adapter as AppListAdapter directly. I'm not doing that. The listener serves more than one mode, and only the search branch casts to AppListAdapter, so the broad RecyclerView types keep the other callers working. Using the raw Adapter type costs a compiler warning but changes no behaviour. For the host activity, I read mainScreen into an androidx.fragment.app.Fragment and call getActivity() in all three places where h() was used. That includes the launch call, so the launcher receives the same activity the keyboard code uses. This only works if AppSearchFragment is a Fragment subclass, which I still need to confirm.

The static fields need care. Whatever replaced selectedIndex on AppSearchFragment is apparently named SuggestionIconSize. That is an odd name for a row position, so I need to check that it really is the field other code reads for the selected index before I point the listener at it. The field that held the tapped row's list is now searchList. The contactQuery, appQuery, lastQuery, lastUpdateTime, handler, delayedTask and searchBox references keep their names, and so do recentApps.k("RECENT_APPS", ...) and HomeFragment.dragTopLayout. I leave those alone.

Other things also need a look. AppLauncher.launchApp in the new package has to accept the same arguments: an activity, two strings, the user and the view. AppEntry must expose packageName, activityName and user with the same meaning that AppInfo had. Every place that constructs TouchActionListener has to pass the new types, including the grid adapter and any other caller. A remaining K_2 or AppInfo argument anywhere would break the build.

A test should first check that the project compiles with no references to the old types. On the search path it should then check a short tap, released within 600 ms of ACTION_DOWN. That tap should set the static query fields from the AppEntry, store the position and the holder's singleList, clear focus on searchBox, add a recent entry, and call launchApp with the fragment's activity. A slow release should not launch anything.